In the applicability proxy for the publication manager, the fourth argument of the `getTargetInformation` overloads is called `emittingDataFormat`, and the nearby comment talks about an "emitting data format". The value is really a prefix for the target context. The misleading name makes the proxy hard to read and suggests the wrong kind of value to callers and to anyone overriding the node-based overload. Rename it consistently, with no change in behaviour.

Both the node-based and the query-based `getTargetInformation` overloads in `PublicationManagerProxyForApplicabilityImplementation` take a `ContextEnum targetContext` and a trailing String. They pass both straight through to `publicationManagerImpl`. The two-argument query overload calls the four-argument one with two nulls, and its comment says there is "no emitting data format". The String travels with the target context and describes it, so `emittingDataFormat` is the wrong name. I'll rename it to `contextPrefix` in both four-argument signatures and in their forwarding calls, and reword the comment to say "no context prefix".

This is a naming change only. Java parameter names are not part of the method signature, so existing callers and overrides still compile. The node-based overload stays non-final and overridable, the query overload stays final, and the null-passing delegation does not change. I am not renaming or restructuring anything else. The interface this class implements, and the wrapped implementation, probably still use the old parameter name. They should be checked and aligned, but that can happen separately without breaking anything. No new test is strictly needed. An existing test asserting that `targetContext` and the prefix string reach the wrapped manager unchanged, including the all-null case from the two-argument overload, would confirm the pass-through still holds.